In the emoji pack detail screen, the sticker PNGs written to the cache are never closed after saving. After an update, the screen also keeps a stale reference to the old pack. Both should be fixed so that files are flushed and closed, and later actions use the refreshed pack.

When the fragment shares stickers, it writes each bitmap to a file in the cache "Stickers" folder, named after the current timestamp. It does this by opening a FileOutputStream and calling compress, but it never closes the stream. That leaks a file handle on every sticker, and the PNG may not be fully flushed by the time the Uri is handed off. Wrapping the stream in Kotlin's use closes it even if compress throws, so I prefer that over an explicit close or a try/finally. NewEmojiFragment writes its share and save PNGs the same way, so it gets the same treatment.

On the update path, the code fetches the refreshed pack from StickerPackHelper.getStickerPacks() by identifier and redraws the views. It never assigns the result back to the stickerPack field, so later actions still see the old pack. I will store it before calling updateStickerViews. If no pack matches, first throws, which the existing catch logs. A test should check that after an update, stickerPack holds the refreshed instance.